Several Robolectric screen tests each carry their own copies of the same helpers. There is a polling wait that idles the main looper until a condition holds or ten seconds pass. There is a way to catch the intent a screen started and build the next activity from it. And there is the launcher sequence that goes from the splash screen to the home screen. These copies have started to differ: one ledger test has an inline loop that sleeps before idling. We want every test to get these steps from one shared place, so a screen flow is written the same way in each test and fixed in one spot.

Today BuyMdActivityTest defines a private await(BooleanSupplier). It loops until the condition is true and calls fail("timed out") once the current time passes a ten-second deadline. Each round it idles the main looper and sleeps 10 ms. Next to it, awaitStarted(Activity) polls getNextStartedActivity on the activity's shadow until it returns an intent. The test then hands that intent to Robolectric.buildActivity with the class it expects and calls setup(). The launcher test builds SplashActivity with a MAIN/LAUNCHER intent, waits for what it starts, and builds NewMainActivity from that. BalanceActivityTest repeats the same splash-to-home sequence word for word. RealNameAuthActivityTest has its own await. MyMdDetailActivityTest writes the loop inline, sleeping before idling and failing with a different message.

The cause is plain copy-paste between test classes. No single copy is badly wrong, but they drift, and each new flow test would add another copy. I'll move this into a shared test helper, AppDriver, in the com.norvavex.new_prophet test package. It gets a static waitUntil for the polling wait, launch() for going from the splash screen to the home screen, and follow(Activity) for building whatever screen the given activity started. A shared base class was the other obvious route. I prefer static helpers because the tests already use a ServerRule field for the backend, and a static import of waitUntil keeps the call sites almost unchanged.

The callers change like this. In BuyMdActivityTest, follow casts AppDriver.follow(from) to BuyMdActivity and then waits until the recycler adapter holds 6 items. The WeChat step becomes AppDriver.follow(buy), and the test asserts that the resulting class is WXPayEntryActivity. That assertion replaces the old check of the component class name string. The imports for SplashActivity, NewMainActivity, BooleanSupplier and Assert.fail go away. The shadowOf import stays, because other test code probably still uses it. In BalanceActivityTest, openBalance(awaitStarted(home)) becomes shown((BalanceActivity) AppDriver.follow(home)). RealNameAuthActivityTest keeps its own awaitStarted(activity, screen), because that one filters by class name, but the wait inside it now uses waitUntil. MyMdDetailActivityTest drops its inline loop for waitUntil and no longer needs throws Exception.

There are edge cases to watch. follow has to work out the activity class from the started intent's component, since callers no longer pass it. If an intent has no component, it has to fail clearly rather than crash. When the class is wrong, the callers' casts, or the WXPayEntryActivity class check, will surface it. The old awaitStarted took the first intent it saw. follow should do the same, so the order of intent consumption does not change for tests that call getNextStartedActivity themselves afterwards. The old await idled before sleeping and MyMdDetailActivityTest slept before idling. I'll make waitUntil idle first, like await did, so a condition that one idle satisfies returns right away. The ten-second limit should stay, because network replies from the mock server arrive on other threads.

launch() depends on the "lastVersion" preference the tests set beforehand to skip the guide. I'll keep that setup in each test rather than hiding it in the helper, so the precondition stays visible where it matters. I still need to check whether other test classes have their own await copies and move them to waitUntil too.

For verification, the existing flows are the test. Both BuyMdActivityTest cases should still pass: Alipay success reaches 830 MD and the cancelled WeChat payment shows "支付已取消". The balance withdrawal, real-name and ledger tests should pass unchanged. A wait that never comes true should still fail after about ten seconds and not hang.